The create-order tests never check what happens when a cart item that has a variant is synced with the store. If the store has changed that variant's price since the item was added, the cart should show the variant's current price. The item's product price should match it, and the item should be flagged as having a price change so the customer is told before ordering. Nothing guards this today, so a mistake in how sync picks the price could quietly charge the old amount. I want a test that locks this behaviour down.

The test class already builds a real service against a stubbed HTTP answer, a cart, a component and a mapper. The existing tests check which requests the order flow sends, such as the customerId and page query parameters on the orders call. None of them exercise UseCaseSyncCartProduct, and none involve variants. Sync is the step that refreshes stored cart items from the store's product endpoint, so its handling of variant prices has no coverage.

The risky case is a product whose price lives on the variant rather than the product. If sync copied only the product's top-level price from the response, a cart item for "Small" would keep 5.0 even after the store's Small variant moved to 6.5. I want the scenario built so those two numbers disagree. The response keeps the product price at 5.0 and raises the V-S variant to 6.5. The cart item is stored with product price 5.0 and variant V-S at 5.0. A second variant, V-L at 8.0, is in the response so that choosing the wrong variant, or simply the default, would show up. V-S is also marked default, though, so this test won't catch a default-versus-id mix-up on its own. The key check is that the price is 6.5 and not 5.0.

I'll write this as a test in the same class and reuse the existing harness rather than a separate unit test with mocks. That way the real ProductRepositoryImpl, the mapper and the service's URL building all take part. The stub answers only the exact product path under store 00123, department D1, category C1 and product P-1, and returns 404 for anything else. So the test also fails if sync builds the wrong URL. For that path to resolve, component.departmentGroups needs a group DG1 containing department D1, and the product needs a CategoryModel of C1. I'll set both up in the test.

The use case emits a LOADING status first. I'll collect values with valuesUntil until the status is no longer LOADING, and only then read the cart back with getAll. Three assertions pin the outcome. The synced item's variant price is 6.5. The product price is also 6.5, because the cart shows the product's price. priceChange is true. I compare the doubles with a zero delta because the values are exact literals. The new model classes and ProductRepositoryImpl need imports.

I'm not changing production code here. If the current sync logic doesn't already prefer the matching variant's price, this test is meant to expose that. I'd then need to look inside UseCaseSyncCartProduct and the mapper rather than weaken the assertions.